When a pull-to-refresh on the certificate list fails, for example because the server is unreachable, the failure dialog appears but the refresh spinner keeps turning indefinitely. The same happens on the company tab and the score screen. Also, a load started before an earlier one returns can make the earlier response replace or append wrongly. Failed refreshes should stop their spinner, and each response should be applied according to its own request.

In CertificateListFragment the load method sets the field offset to 0 on a refresh, or to certificates.size() otherwise, and fires fetchCertificateList. The success callback later reads that same field to choose between replacing and appending. If a second load starts before the first one returns, the field changes, and the first response gets handled as if it belonged to the second. I'll capture the value in a final local of the same name right after setting the field. The local shadows the field, so the callback reads its own request's start index without its code changing. I'll keep the field because other code may still read it. The javadoc needs updating to match. The failure callback closes the loading dialog and shows the failure dialog, but it never stops the SwipeRefreshLayout, so the spinner stays on.

I'll call setRefreshing(false) in onFailure here, and make the same fix in CompanyFragment and UserScoreActivity. For a load-more that was not a refresh the call just does nothing. The tests should stop the server, pull to refresh, and check that the layout is no longer refreshing. They should also check that clicking the positive button on the failure dialog closes it. That click path goes through SystemUtil's handler, which reads json, and json can probably be null on a network failure, so the handler needs a null check. While in SystemUtil, I'll also fix the negative text that is mistakenly passed to setPositiveButton.